The view-binding class for the "find similar" product holder calls a helper, `b.a(...)` from `butterknife.internal`, whose name is unclear and does not match the view-lookup helpers the ButterKnife runtime provides. Sibling binding classes have the same problem, some calling `b.a` and others `Utils.a`. These bindings should use the library's standard required-view lookups. Each holder field must still bind to the same view id and cast to the same type, and must still report a readable "field '…'" error when a view is missing, so the holders compile and bind correctly against the real library.

In its constructor, `ProductFindSimilarHolder_ViewBinding` stores the holder and then assigns thirteen view fields. Each one goes through `b.a(source, id, description, type)`, imported from `butterknife.internal.b`. The arguments fit the shape of ButterKnife's required-view-as-type lookup: the source view, an `R.id`, a description such as "field 'mTvTitle'", and the expected class. The helper's name, though, is unclear and does not match the runtime's `butterknife.internal.Utils`, which exposes `findRequiredView` and `findRequiredViewAsType`. As written, this binding probably does not resolve against the library the project actually depends on.

The fix is to import `butterknife.internal.Utils` in place of `b` and call `Utils.findRequiredViewAsType` for every field. In this file every call passes a class argument, such as `LinearLayout.class`, `FrameLayout.class`, `TextView.class`, `ImageView.class`, `IconPromotionView.class` or `VipPriceInfoView.class`. So all thirteen map to the typed variant and none to the untyped `findRequiredView`.

I could write a small local shim class named `b` with a method `a` that forwards to `Utils`, and leave every call site untouched. I don't want that. It keeps an unclear name alive, and the sibling bindings show there is no single consistent spelling to preserve anyway: `AddOnItemHolder_ViewBinding` and `DiscoveryNewlyProductCell_ViewBinding` call `Utils.a`, while `StoreHolder_ViewBinding` calls `b.a`. Calling the real API directly makes every binding read the same way and compile against the library as it is.

The arguments must not drift during the rewrite. `mTvSaled` binds to `R.id.tv_sale`, not an id spelled after the field, and the existing comment says so. That mapping has to survive exactly, or the sales text would silently go unbound. The description strings must stay verbatim, because they become part of the error message when a view is missing or has the wrong type. Each class argument must also stay with its field so the cast stays correct. I'm only touching the import and the constructor body; the rest of the class, such as `unbind`, is outside what I'm changing here.

The same conversion has to go across the other binding classes. Where a call passes a type, it becomes `findRequiredViewAsType`. Where it passes only a view, id and description, as `StoreHolder_ViewBinding` does for `mLlRoot`, `flCheck` and `mCountContainer`, and `DiscoveryNewlyProductCell_ViewBinding` does for `mContainerBottom` and `mIvHotIcon`, it becomes `findRequiredView`. I should search the project for any remaining `butterknife.internal.b` imports and `.a(` lookups in other `_ViewBinding` classes, since more files are probably affected.

A test should inflate the holder's layout and construct the binding. It should then assert that each field is non-null, is the expected type, and is the view carrying the matching id, with `mTvSaled` checked against `tv_sale` in particular. A second case should bind against a view tree missing one of the ids and assert that an exception is thrown whose message includes that field's "field '…'" description.